The push notification service does not use Firebase's documented callbacks. It overrides two methods named `c` and `d` and rebuilds each message from a raw `Bundle`, using helper types whose names do not match their role. It also sets up the big-picture icon by writing into an internal field.

Incoming messages and refreshed tokens should arrive through the standard Firebase entry points. Title, body and data should be read from the message object that Firebase provides. The big picture should be built through the public icon API.

This matters because the current wiring is hard to follow and depends on internals.

Right now `MyFirebaseMessagingService` overrides `c(AdLoadCallback)` to handle incoming messages and `d(String)` to store the token. It is unclear why they carry these names. Inside `c` the code reads the attached `ItemClickListener` and the `Bundle` extras. If no notification is attached and `MenuActionListener.isNotificationMessage(bundle)` accepts the bundle, it builds one. It then fills a `MessageDataBuilder` by hand, keeping only String values and dropping keys that start with "google." or "gcm." as well as from, message_type and collapse_key. The result is cached back on the callback. Title and body are then read as raw fields. The code duplicates what the Firebase message object already gives me, and it hides that behind names like `AdLoadCallback` and `ItemClickListener` that have nothing to do with push messages.

There is a more pressing reason as well. The name `MenuActionListener` now belongs to a typed callback in the `menu` package that handles content server answers, interstitial completions and activity results. So `app.push.MenuActionListener`, `app.message.ItemClickListener`, `app.message.AdLoadCallback` and `app.collection.MessageDataBuilder`/`MessageData` are probably going away or being repurposed. I should check each of them across the project before dropping the imports.

The cleanest fix is to override `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. I take the notification from `remoteMessage.getNotification()` and the data from `remoteMessage.getData()`. The data map already excludes the transport keys the old loop filtered out, so the hand-written filter and the caching on the callback can both go. I also keep a comment saying what the map holds.

I could keep the bundle-based parsing and just rename the helpers. That would still duplicate what `RemoteMessage` already does and leave me maintaining the key filtering. Using the public API is less code and follows documented behaviour. For the same reason I replace `new IconCompat(1)` plus a write to its field `b` with `IconCompat.createWithBitmap(bitmap)`. Title and body move to `getTitle()` and `getBody()` everywhere they are read: the "notificationname" intent extra, the content title and text, and the big-picture content title.

For edge cases, `getNotification()` returns null for a message without a notification part. `Objects.requireNonNull(messageNotification)` stays and still throws in that case, as the existing comment notes. That path deserves a separate look rather than being changed silently here. A bitmap that fails to decode still leaves `picture` null while the big-picture style is applied, and I keep that behaviour. The rest stays as it is: the PendingIntent with request code 0 and flags split at SDK 31, the `NotificationBuilder` setup, the sound and audio stream settings. Token storage also stays the same: preferences file "_", key "fb", written with `apply()`.

A test should send a `RemoteMessage` that has a notification with a title and body. It should check that the posted notification shows that title and body, and that the launch intent for `MainActivity` carries "notificationname" set to the title. It should check that the data map offered to the service has no "google."/"gcm." keys. With an image, the big-picture style should be set with the body as its title. Another test should call `onNewToken` and check that "fb" in preferences "_" holds the token.